The homework screens show question and option text through more than one rich-text widget, a commons TextImageView in some places and the app's MagicImageTextView in others. Rendering of question content with images should be uniform across screens, so the select-question option list should use the app's shared widget.

SelectQuestionFragment's adapter inflates item_select_question_homework and casts tv_select_content to the commons TextImageView. Other homework screens, such as TeacherExtraHomeWorkFragment, the question-detail fragment and the assign-homework adapter, are being moved onto MagicImageTextView under net.fenrezo.xuelets.ui.widget.custom. I want this fragment on the same widget so the option content renders the same way as everywhere else. The fix is to swap the import and the cast type. I am not touching the logic that follows, which branches on queType.

The cast only works if the layout declares that view as MagicImageTextView. If it does not, the cast fails at runtime, so item_select_question_homework needs a look and probably needs the same change. I also have to check that every call the fragment makes on contentView exists on MagicImageTextView. TextImageView still has bindFillText, so any caller that depends on it needs checking too. A test should inflate a row and confirm the content view is a MagicImageTextView and binds an option's text without a ClassCastException.